Media buttons and headset clicks are passed to the audio service as key-code names, which the service then matches by spelling, such as "KEYCODE_MEDIA_NEXT". That tie to names is fragile: the name lookup may not exist or may return something else on some platform versions, and then play, pause, skip, rewind and stop keys are silently ignored. Keys should be recognised by their numeric key code, so that headset single, double and triple clicks and the dedicated media keys behave the same on every supported device.

Right now the broadcast receiver turns each ACTION_DOWN media key into a string with KeyEvent.keyCodeToString and sends it to AudioService under EXTRA_KEY. In AudioService, onKey checks for "KEYCODE_HEADSETHOOK", counts clicks, and posts an AudioServiceRunnable that carries "KEYCODE_MEDIA_PLAY_PAUSE", "KEYCODE_MEDIA_NEXT" or "KEYCODE_MEDIA_PREVIOUS" depending on whether there were one, two or three-plus clicks. Every other non-null key goes to handleKey, which switches on the name string. So the whole path depends on keyCodeToString producing exactly those spellings. That method is probably missing on older API levels and may give back a plain number for codes the platform does not name, and when the spelling differs the switch falls to default and the key does nothing.

The key code itself is the stable identifier, so I want both ends to carry it. The receiver sends String.valueOf(event.getKeyCode()). In onKey I compare against String.valueOf(KeyEvent.KEYCODE_HEADSETHOOK), and the runnable gets String.valueOf of the chosen KeyEvent constant. handleKey then switches on Integer.parseInt(key) with cases on the KeyEvent constants, which are compile-time ints, so the case labels work. I keep EXTRA_KEY a String rather than moving to an int extra because the runnable, the intent and both methods already pass strings around. Changing the types would touch more code and gain nothing here. The click-counting logic, the delay, and the actions in each case stay as they are. I also update the doc comment on onKey to say that the key is a key code.

There is one edge I need to watch. Integer.parseInt throws NumberFormatException on anything that is not numeric. onKey filters out null before calling handleKey, but any other sender of ACTION_KEY or caller of handleKey that still passes a name would now crash instead of being ignored. I still need to search the project for other producers of EXTRA_KEY, such as notification actions or widgets, and switch them to numeric codes too. Key codes that are numeric but unknown reach default as before.

A test should send each media key code as a numeric string and check the mapping: play/pause toggles between playing and paused and starts the current track when stopped; play resumes or starts; pause, next, previous and stop reach pauseIfPlaying, skip, rewind and stop. For the headset hook, one, two and three clicks inside the click delay should result in play/pause, next and previous. The test should also confirm that the receiver puts the decimal key code into the extra.